PlansFragment imports androidx.transition.TransitionSet and Fade under the opaque aliases g_2 and w_2. Its exit-transition setup therefore reads as g_2().apply { addTransition(w_2()) }, which tells a reader nothing. The same aliasing appears in sibling fragments and query classes. The classes should be referred to by their real names so the code is readable and greppable, with no change in behavior.

Right now PlansFragment sets exitTransition in two places. One is just before navigating to the plan features screen. The other is in the path that navigates to subscribePlanFragment. Both build g_2() and add a w_2() to it. Those names are only import aliases for TransitionSet and Fade. Nothing in Kotlin needs the aliases: I don't expect either name to clash with another import in the file, though that needs a check. The cause is simply an unclear naming habit, and the fix is to drop the "as" clauses and use the real class names. I'm keeping the code otherwise as it is, including the empty TransitionSet wrapping a single Fade, so the transition itself doesn't change.

The same cleanup applies to SubscriptionFragment's two exit-transition sites. It also applies to ContentBindingModel's DataBindingUtil alias and to the JsonWriter alias in the Apollo query and mutation classes' serializeVariables signatures. Other files with g_2-style aliases probably need a look too. There's no logic change, so a successful compile is the main check. At most I'd run an existing navigation test to confirm the fade still plays.